The key detail screens and the BLE device list contain leftover dead code. There are calls whose results are thrown away, such as formatting bytes of the OTG device data, calling getSource() on the KD file model and reading a device name, plus an unused title string in the NFC countdown. This clutters the code and triggers warnings. It should be cleaned up with no change in behaviour.

In KeyDetailActivity's broadcast handling for flag 0x51, the code formats bytes 3, 2, 1 and 0 of mOtgDeviceData with String.format and discards each result. Only the following check, which compares the formatted mOtgDeviceData[1] against "03", actually matters. In the NFC countdown subscriber, titleText is built from seconds and never used, because the dialog title comes from R.string.find_kd_nfc. The other pieces follow the same pattern: LeDeviceAdapter assigns deviceName and never reads it, and KeyDetailBradavel and KeyDetailIlco call kdFileModel.getSource() and drop the value.

I'm deleting these statements instead of wiring the values into something, because nothing depends on them. String.format has no side effects. getSource() and getName() look like plain accessors, but I should still confirm that getSource() does nothing beyond returning a value. The discarded formats did index up to mOtgDeviceData[3], so a short array probably used to throw there. Once they are gone, the [1] access in the kept check is the first index into the array. A test should show that the cable check, countdown message and device list behave the same as before.